The response adapters for StaticContentPopupAdsQuery and the other share queries are built against helper types from an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should build against the standard Apollo Kotlin API instead, so the module depends only on the real library. This matters because it lets the adapters plug into normal Apollo tooling. How the adapters parse and serialise must not change. Required fields that are absent must still raise a missing-field error, and nullable fields such as redirectLink must still come back as null.

Each level of the response is handled by one adapter: Data, General and PopupAd. Right now each of them implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and reports a required field that never arrived with `MissingFieldErrors.missingField(reader, name)`. Reading is already done with Apollo's own `JsonReader`, `IntAdapter`, `NullableStringAdapter`, `list` and `obj`. That leaves only those three imports outside the library. The fix is to point them at the equivalents in `com.apollographql.apollo.api`.

The lightest way to do that is to import `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. The aliases keep the `object Data : ResponseAdapter<...>` declarations and the toJson signatures exactly as they are. I could rename every use to `Adapter` and `JsonWriter` instead, but that churns many lines for no gain, and the sibling adapters are getting the same aliasing. For the error helper I'll wildcard-import the api package so the top-level `missingField(reader, name)` resolves. Each call site then just drops its `MissingFieldErrors.` qualifier. That helper returns Nothing, so `_general ?: missingField(...)` still type-checks as non-null. Its thrown exception type and message wording may differ from the old helper's, and that still needs checking against anything that catches it.

Behaviour should otherwise stay the same. `redirectLink` still bypasses missingField, so a missing key gives null. The same import swap also has to happen in the onboarding, floor and detail adapters so nothing in the module still references `apollo.*`. A test should parse a full popup-ads response, and it should parse one with `imageUrl` omitted and expect the missing-field failure. It should also check that an absent `redirectLink` yields null, and that toJson round-trips the same JSON.